Two reducers in the action lambda point at the wrong types, so they do not build or act on the wrong data. Case 8, which turns the main screen's searching mode on or off, should act on the main feature's screen state and still change only the searching flag. Case 20 should take the player's rename action and write its new text into the player state's first field, leaving every other field alone. Both the search toggle and renaming in the player rely on these two cases, so they need to build and update the right state.

Case 8 casts its argument to MainState and its captured value to ChangeSearching. It then calls MainState.copy with the searching value in one slot and mask -134217729. The comment says that mask has every bit set except bit 27, where feedAction.value sits, and that the second mask, 31, covers the other arguments. Case 20 casts the captured value to PlaybackAction and passes playbackAction.value as the first argument to PlayerState.copy with mask 4094, which clears only bit 0. The problem is the types. The main feature's state is probably called UiState now, not MainState. The action that sets the player's name is probably SetName in app.track.playback, and it holds its value in a text field, not value.

The project has several classes named UiState, in packages such as app.di7, app.download and app.community. So I will use the fully qualified app.feature.main.UiState and app.track.playback.SetName instead of importing the short names. That avoids clashes and makes each case show which type it means. The imports for MainState and PlaybackAction are then unused, and I will delete them.

The main risk is the copy call layout. I am keeping the argument list and both masks as they are. That is only correct if UiState.copy takes the same parameters in the same order, with searching still at bit 27, and if PlayerState.copy still expects the name at position 0. I still need to check both signatures. SetName.text must also match the type of that first PlayerState field. A test should reduce a state with ChangeSearching and check that only the searching flag changes. A second test should reduce with SetName and check that only the player state's first field takes the new text.